The camera state callback logs through a helper with an unclear name instead of the project's normal logger, so its messages ("Camera opened", "Camera disconnected", and so on) do not reach the usual log output. It also emits into a stream of camera state rather than the camera-events type the device-opening flow is being moved to. Logging should go through the standard logger, and the callback should feed the new event stream.

Right now `CameraStateCallback` sends device updates into a `ProducerScope<CameraState>` and keeps the opened device in `deviceHolder`. Each callback logs with `c_2.a.c(...)` from `yq`, a logger whose name tells me nothing. `onDisconnected` sends the bare `CameraClosedEvent`, and `onError` sends `CameraError(error)`. `openCameraDevice` is being moved to `ProducerScope<CameraEvent>`, with `CameraEvent` as the abstract base for `CameraOpened`, `CameraClosedEvent` and `CameraError`. That means this callback's `target` has to change type too, or it will not accept the producer scope it is handed. I am swapping the logger for `Timber.d` and keeping the same messages and the `%d` format argument. `CameraClosedEvent` is sent as `CameraClosedEvent.Instance`, which probably means it is now a class with a single shared instance that extends the abstract base. I still need to check its definition, and that `CameraOpened` and `CameraError` subclass `CameraEvent`.

The lifecycle logic stays as it is. `onOpened` still checks `target.isActive` so that a device opened after the consumer left does not leak. `onDisconnected` and `onError` still clear `deviceHolder` before closing, so the producer's close block does not close the device a second time. A test should check that each callback emits the expected event, closes the channel, and leaves `deviceHolder` null.